The scroll bar's mouse handler changes the message box's scroll lock by calling a static helper on MessageBox and passing the owner in. This state belongs to the owning message box, so the box should own and expose it. Entering and leaving the bar must keep working as it does now.

Right now ScrollBarMouseHandler reaches into MessageBox through a static setScrollLocked(owner, flag) call. On mouseEntered it passes false, so scrolling unlocks while the pointer is over the bar. On mouseExited it passes true, but only when the bar's value equals maximum minus visibleAmount or equals 0, meaning the bar sits at the bottom or the top. A static helper that takes the instance as an argument is an awkward way to set per-instance state. Calling an instance method on this.owner is the natural shape and reads much more clearly. I route both calls through setAutoScroll on the owner, keeping the same false and true values and the same exit condition.

Beyond this file, I need to add or rename the instance method on the owner's class and drop or redirect the static setScrollLocked. Any other callers of the static helper still need a look. The name changes from "scroll locked" to "auto scroll", so I should check that true still means the same thing at every call site and that the flag isn't inverted by mistake. A test should pin down three things: entering the bar turns the flag off; leaving with the value at 0 or at maximum minus visibleAmount turns it on; leaving anywhere else leaves it off.